Novel UI tests that launch a screen other than the details or reader screen fail with a class-not-found error when that screen is missing from the build. They should be skipped instead, the same way the details and reader tests already are, so a partial build still runs cleanly.

Today the @Before method initNetwork in NovelTestBase does the skipping. It calls assumeTrue on whether Class.forName succeeds for DETAILS and READER. The screen(name) helper just calls Class.forName and casts the result to Class<Activity>. A new test, UnlockedNovelsTest, launches "com.melvevik.app.ui.UnlockedNovelsActivity" through screen(). If that activity is not in the build, the test throws ClassNotFoundException and reports a failure when it should be skipped.

I could add that class name to the list in initNetwork. That would skip every novel test whenever any one screen is missing, and the list would grow with each new screen. Instead I am moving the assumeTrue check into screen() itself, so each test skips on any screen beyond details and reader only if it actually uses it. initNetwork then calls screen(DETAILS) and screen(READER) and keeps its current behaviour. A test should pin down that a missing class name makes the test skip, not fail.